The real-name verification state in `age_status` is compared against bare numbers (0, 1, 2, 3) across the account security screen and several other screens. Nothing in the code says which number means which state except scattered Chinese comments. That makes the checks hard to read and easy to get wrong when someone adds a gate on verification. The checks should read as named states, and their behaviour should not change at all.

Right now `AccountSecurityActivity` switches on `userInfo.age_status` with cases 0 through 3. They mean unrecognized, not passed, recognized and underage, and only the comments say so. Case 2 hides the certify dot, the other three show it, and any value outside 0–3 leaves the text and dot untouched. The pay-password click checks the cached user for `age_status != 2`, and the real-name title click bails out when `age_status == 2`. The same literal 2 appears in the withdraw checker, the real-name screen, the mine and coin fragments, `UserCache.shouldShowRecognizeDialog`, and the uplink flow. The sex check in user settings also uses a raw 0.

I want the values named on `UserInfo` itself, because every one of these sites already reads the field from that bean. The constant will sit next to the data rather than in a separate enum or a per-screen set of constants. Switching to a Java enum would mean converting the server integer wherever it is parsed, and that is more churn than a readability fix needs. The constants have to be compile-time `static final int` so they remain legal `case` labels. Their values must be exactly 0, 1, 2 and 3. The sex constant for male must be 0.

Every file that compares `age_status` or `sex` to a literal has to change together. Files that don't already import `UserInfo`, such as the withdraw checker, need the import added. Behaviour must stay identical, including the silent fall-through for unknown status values. A test should pin each constant to its numeric value and confirm the dot and label for statuses 0–3, plus an out-of-range value.